When a search for stars returns exactly ten results, the loading row never appears while the next page loads. The indicator is meant to show once the adapter holds ten or more positions, but today it needs more than ten. The comment should say the same.

In setObserveSearchData, the observer on loadSearchStarLiveData sets the adapter's network state before it handles the result. For Result.Loading it chooses NetworkState.LOADING only when searchStarAdapter.itemCount is strictly greater than 10. Otherwise it reports NetworkState.LOADED, and the progress bar is left to cover the first page. The problem is the boundary. With exactly ten positions, which is probably one full page, a second-page load gets LOADED, so no loading row shows. The comment says "more than ten" and matches the buggy code, so it is wrong too.

The fix is to change the check to itemCount >= 10 and reword the comment to "at least ten". I am keeping the threshold as a literal rather than tying it to a page-size constant, because I would still need to confirm how the page size relates to itemCount. itemCount may include the loading row itself, and that needs a look. A test should check that ten items give LOADING, that nine give LOADED, and that eleven still give LOADING.